After the player answers the nickname dialog in the hall, it closes, but the next hall dialog will not open. The hall stays blocked as if a dialog were still up. Answering the nickname should free the hall so other dialogs, such as the exchange dialog, open normally.

When the nickname is answered, `DialogMessageHandler` handles message 7 by calling `GameActivity.nicknameDialog.dismiss()`. It leaves `GameActivity.dialogShowing` set. Its own comment says only the cancel listeners reset that flag. So the dialog goes away, but the flag still says one is showing. The hall's dialog opening probably checks that flag, which is why a later tap does nothing. I could reset the flag in a dismiss listener on the nickname dialog. But message 7 is the single place where the answer closes it, so I clear `dialogShowing` right there before dismissing, and I replace the old comment.

The existing `HallJobsTest` case already checks the stored nickname "Bob" and that the nickname dialog is no longer showing. I extend it to pin down the real symptom: after the answer, `tapHall(6)` must leave an `ExchangeDialog` as the current dialog, and it must be showing. The cancel path was already covered by its listeners, so the answer path is the one that needs this check.